The static search strings in DebugAgentContext, srchFormula and srchQuery, are assembled with chained StringBuffer appends. This makes two fixed strings hard to read next to their neighbours. The wanted result is the same two strings written in a readable form. This fits the wider effort to make the codebase legible.

In DebugAgentContext, srchFormula is built as "@IsAvailable(" plus srchItem plus ")". srchQuery is "FIELD " plus srchItem plus " contains " plus srchValue. Each is assembled by creating a StringBuffer, appending the pieces and calling toString. The values are right, but the style hides them. The same pattern turns up in other places being tidied, such as the class filename in AgentLoader and the separator string in ViewEntry.

I'll use plain + concatenation. The compiler turns it into equivalent code, so the resulting strings are unchanged. It's not worth inlining them as literals. srchItem and srchValue are declared just above, so the references keep one source of truth. They're still evaluated in textual order, after those two fields are set.

The only thing to pin down is that both strings come out character-for-character the same. A simple assertion on the @IsAvailable formula and the FIELD … contains query covers that.